Intent flags across the app are passed as raw integers, such as 268435456 in the share menu action, so readers need a comment to know what they mean. Replace these magic numbers with the named Android constants so the launch behaviour can be read directly from the code.

The share handler in MenuActions builds an ACTION_SEND-style intent and calls setFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and that comment is the only thing telling a reader what the number means. Other places in the codebase do the same with 67108864, 536870912 and similar values. I want to use the named framework constant here. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with exactly that value, so setFlags receives the same bits and nothing changes at runtime. Using a local constant instead would only repeat what the SDK already provides.

The comment saying the number is FLAG_ACTIVITY_NEW_TASK now says the obvious, so it could be trimmed. I will leave it for now. The chooser call and the telemetry call stay untouched. Because behaviour is identical, there is nothing new for a test to check beyond the intent still carrying the NEW_TASK flag. The same substitution is being made in sibling listeners. Some literals remain, such as 1073741824 and 8388608 elsewhere, and they still need a look.